On the subscriptions screen, the managing row's buttons do nothing useful. Tapping the Google Play subscriptions entry does not open Play's subscriptions page, and tapping restore, or retrying after a failed restore, does not run a restore. The screen also does not visibly react to its state: the refresh spinner does not follow the real refresh, transient messages such as billing errors never appear as snackbars, and a restore that finds nothing does not reload the plans. I want these actions and this feedback to work, so users can manage and restore subscriptions from this screen.

Right now the adapter callback in `SubscriptionsActivity` ignores the action it is given (`_ ->`) and only calls `updateAllPendingProductsStates()`. Whichever button the managing row sends, nothing specific happens. The spinner in `onCreate` is only switched on after a delay. The activity code I am working in never collects `viewModel.state`, so `isRefreshing`, `transientMessage`, `purchaseFlowHandler` and `prepareFeedback` probably never reach the UI from here.

I will name the action and branch on it before the pending-product update, which still runs every time. `GooglePlaySubscriptions` launches a block that waits on the view model's purchase channel and then opens Play's subscriptions page, narrowed to one product when that product is known. Both `IabRestoreState` and `RestoreFailed` launch the restore through `SubscriptionsLauncher`, so retrying after a failure uses the same path. For the state, I want one collector object rather than a long inline lambda. It sets the spinner from `isRefreshing` and shows each new transient message once, comparing by identity so a re-emitted message does not pop up again. It attaches a live purchase-flow handler to the activity. When `prepareFeedback` asks for a reload, it clears that flag before calling `reload()`, so one request triggers exactly one reload. The collector needs `swipeRefreshLayout`, so that field moves from private to internal.

A Robolectric test should pin this down. With no store, the list shows the billing error, and tapping restore sets the same message as the transient message. After installing a fake store and pulling to refresh, two plans appear and tapping purchase starts one flow. Restore should query purchases again, and with nothing owned, `prepareFeedback` should request the reload.